On the brand "my reward" screen, a refresh that comes back with no data leaves the previous rows on screen instead of clearing the list. The second list (mMyRewardAdapter) has the same fault. Also, when a load-more page's first group carries no items, its later groups are silently dropped and nothing is redrawn. Both paths should show exactly what the server returned.

In the empty-response branch, the code calls mAdapter.setEmptyView(mDataView) and, only when loadMore == 1, calls loadMoreEnd(). On a first load or refresh (loadMore not 1), the adapter keeps its old data, so stale rows stay in place of the no-data view. The fix is to give the adapter a fresh empty ArrayList in that else case. I do the same for mMyRewardAdapter, which has the same structure. Pushing a new empty list, rather than clearing the adapter's current list in place, differs from how the merge path hands data to setNewData, which changes the adapter's own list in place.

The merge path on load-more appends newList.get(0)'s items onto the last old group. But the code that appends newList.subList(1, …) and calls setNewData(oldList) sits inside the check that the first group's list is non-null and non-empty. So if that first group is empty, the other groups are lost. I move both steps out of that check: the item merge stays conditional, while adding the remaining groups and redrawing always run.

Edge cases to check:
- newList of size 1 with an empty first group should still trigger a redraw.
- Whether loadMoreComplete should also run in the merge branch needs a look.

Tests should pin down:
- An empty refresh clears the rows on both adapters.
- An empty load-more only ends paging.
- A load-more whose first group is empty still appends groups 2 and onward.